Some HomeTest assertions are weak or redundant. One compares dialogs with a bare `!=` inside assertTrue, so a failure says nothing useful. Another null-checks the snackbar text view just before a line that casts and reads it anyway. The tests should state intent directly and fail with clear messages.

In the back-press test, the check that the newest dialog differs from `confirm` is written as assertTrue(latestDialog() != confirm). If it fails, there is no message at all, so nobody learns what was compared. assertNotSame says the same thing and fails with "expected not same". I'll also move it before the isShowing check, so a wrong dialog is reported as such rather than surfacing first as a showing-state failure. Because assertNotSame uses reference comparison, the meaning does not change. Once the FAB test's assertNotNull is dropped as well, the assertNotNull import is no longer used and can be replaced by assertNotSame.

In the FAB test, assertNotNull on snackbar_text adds nothing. The next line casts the view to TextView and calls getText, so a missing view would already fail there, with an exception that points at the same line. I'm dropping it. StartTest gets the same tidy-up, turning assertEquals(null, …) into assertNull. That file does not use the dialog-related code being refactored in BClass, and the tests should still pass unchanged.